Several gameplay limits are written as bare numbers in many places: the legacy stat level cap, the number of rank-trial waves, how many mobs a trial or an expedition may track, and the allowed and default arena radius. The same values also appear in the network payload, the guild guide text and the arena bounds check. If someone changes one of them, the others quietly disagree, and players see mismatched caps or have their data rejected. Each limit should be defined once, in one obvious place, and used everywhere. The behaviour players see today must not change.

The player data class repeats several literals. Legacy allocation refuses once the current level is at least 35, and the "allocated" message passes 35 as the cap. `legacyLevel` clamps stored values to 0..35. The rank trial uses 5 as the wave count in the "started", "progress" and "wave_cleared" messages. It also uses 5 in the bounds check in `bindRankTrialWave`, in the completion check `state.wave() >= 5`, and when clamping the stored wave in `rankTrialState`. 16 is the cap on tracked trial entities, both when binding and when reading the stored UUID list. 12 caps expedition entities. `storedArenaRadius` falls back to 64 and clamps to 32..128.

These numbers are not local choices. The payload encoder and decoder check the same entity count and string lengths. `PromotionArenaBounds` rejects radii outside 32..128. The guide paragraph prints the wave count as a literal 5. Nothing ties these copies together, so a change to the wave count or the radius range in one spot would leave the saved-data clamp, the network check and the help text out of step. That can show up as decode failures or clamped state that the arena then refuses.

I want each constant to live on the type that owns the concept. The level cap goes on `LegacyStat`. The wave count, trial entity cap, arena radius bounds and default, and dimension id length go on `RankTrialState`. The expedition entity cap goes on `ContractSnapshot`. I considered a single big constants holder, or private constants in this data class. The payload, the arena bounds record and the client guide all need the values. Private constants here would only fix one file. A central grab-bag would separate each limit from the data it describes.

There are some details to handle. The radius constants need to be doubles so that `Math.clamp(radius, MIN, MAX)` keeps using the double overload and the default keeps its value. The level and wave constants are used in `Math.min` on ints, so they should be ints. Comparisons must stay exactly as they are. Allocation refuses at `>=` the cap. Binding rejects `wave < 1 || wave > TOTAL_WAVES` and sizes strictly greater than the entity caps. The read loop stops at `< MAX_TRIAL_ENTITIES`. The Javadoc on `legacyLevel` still says "0 to 35". That is accurate once the constant holds 35, though it could drift later.

Beyond this file, I also need to update the payload write and read paths and the `PromotionArenaBounds` constructor. The guide should print the wave count from the constant, and the guild screen colours should move to theme constants. Those files need the matching imports. Any remaining 5, 16, 35 or 12 in the command or spawning code probably also deserve a look, because a stray literal there would defeat the point.

Tests should pin down that behaviour is unchanged. A stored legacy level of 99 should read back as 35, and allocation at 35 should be refused. Wave 0 and wave 6 should be rejected by `bindRankTrialWave`. Lists of 17 trial UUIDs and 13 expedition UUIDs should be rejected, while 16 and 12 are accepted. A stored arena radius of 200 should clamp to 128, and one of 10 should clamp to 32. A NaN or missing radius should yield 64. A payload round trip with 16 trial entities should succeed, and a count of 17 should throw.